On the storage details screen, the date label does not follow the selected tab. When a tab reports its own date, that date should show in the header, trimmed and split over two lines (day, then time). Picking another tab should bring back that tab's own date. Right now a date reported by one tab can stay on screen after switching tabs. This change adds a test that pins the wanted behaviour down.

The activity has an updateDate method that takes a tab type, such as StorageDetailFragment.TYPE_URGENT, and a date string. It fills the tv_date label. What I want to lock down is the per-tab behaviour. A reported value like " 2026-12-14 18:00 " should be trimmed, and the space between day and time should become a newline. So tv_date reads "2026-12-14\n18:00". Tapping tv_all should then show the all tab's own date, "2026-12-15", and not keep the urgent tab's value.

I add the test to the existing StorageDetailsTest. It uses the same helpers the other tests use: open(), rows(screen, 10) and StockScreens.click. I import StorageDetailFragment for the type constant. I expect "2026-12-15" for the all tab, but that value comes from the test fixture data, which I still need to check. It is also probably a date with no time part, which is why it shows on a single line. The test asserts the exact text in both states, so it covers trimming, the line break, and the restore on tab switch together.